In the bazaar screen's sort-state update, the local variables for the four sort buttons are named buttonCountSort, buttonPriceSort, buttonCountSort2 and buttonPriceSort2. The "2" suffix says nothing about which panel a button belongs to, so readers have to trace each lookup back to foreignLots or playerLots to tell them apart. I want names that make the owning panel obvious at a glance, with no change in behavior. That should make this block easier to read and safer to edit later.

The method looks up "button_count_sort" and "button_price_sort" in both foreignLots and playerLots, casts each to InflatedImageButton, sets it checked depending on whether sort equals "count" or "price", and updates its "icon" child with orderCount or orderPrice. The comment above already says the panels share one sort state and all four buttons are updated together. The logic is fine. The problem is the naming: the first pair carries no panel hint and the second pair is marked only by a trailing "2". Someone editing one panel's buttons could easily grab the wrong variable.

I'll rename them after their panel: foreignCountSort and foreignPriceSort for the foreignLots lookups, and playerCountSort and playerPriceSort for the playerLots lookups. That matches the container field names already in use. I considered pulling the repeated three-line pattern into a helper that takes a panel, a button id, a sort key and an order. It would cut the duplication, but it goes beyond the readability fix I want here. Plain renames keep the change obviously behavior-neutral.

All four are locals inside this one method, so nothing outside it refers to them and no other file needs to change. I only have to make sure every use in the method is renamed consistently, including the findActor("icon") calls. Leaving any old name would fail to compile, which makes mistakes easy to catch. No new test is needed because behavior does not change. If a UI test already covers sort toggling, it should still show the active sort's button checked in both panels and with matching icons after each sort change.